When the server refuses the groups request on the main screen with an error status, the app still tries to parse the reply as a group list. It should instead show the server's own message to the user, and the spinner should stop. The user should not be left waiting or hit a crash.

Today, in MainActivity's onResponse, the body string is read and checked for "Must be loged-in", which leads to logout. Every other reply goes straight to Gson as an ArrayList<Group>. So a 500 with a plain-text body like "Server is down" reaches fromJson. That probably throws, or yields garbage, and progressBar stays visible. The fix is to add a branch on !response.isSuccessful between the logout check and the parse. The logout check has to stay first, since that reply may itself be non-2xx. The new branch shows strRet in a long Toast and hides the progress bar. Both touch views, so they must run inside runOnUiThread.

The same gap exists in the users, detail, join and QR screens, and they get the same treatment. A test should answer with a 500 carrying "Server is down", then assert that the latest toast has that text and that progress_bar is GONE.